The download percentage from TextFileUtil.getBaifenbi breaks on devices whose locale uses a comma as the decimal separator, such as German. Formatting 33.3 there gives "33,3", which cannot be parsed back into a number. The method should return the same rounded percentage in every locale.

Today getBaifenbi caps d1 at d3, formats d1/d3*100 with a DecimalFormat built from the pattern "#0.0", and then parses that text back with Double.valueOf. A DecimalFormat made from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it writes "33,3", and Double.valueOf only accepts a dot, so it probably throws a NumberFormatException. The caller then gets no percentage at all.

I want to keep the format-and-parse approach, since it gives the one-decimal rounding callers already see. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so the separator is always a dot. Dropping the round trip would change the rounding behaviour, so I won't. I'll add a short comment explaining the fixed separator, along with the imports for DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY, assert that getBaifenbi(1, 3) still returns 33.3, and restore the original locale in a finally block.